Tapping a year tab no longer works with the rewritten main screen: the tab listener still asks the activity to clear button highlights under an older method name the activity does not offer, so the project does not build. Each tab (and the fallback for every kind above 3) should again clear all highlights first, then mark only the chosen button green and show its list. That keeps the selected year obvious to readers.

In TabClickListener every branch of the switch on kind starts by calling activity.resetButtonColors(), then sets one of XPButton3 through XPButton7 to #51F126 and wires the matching list with a PaperListClickListener. The default branch covers button 7 and every kind above 3. The activity these calls target is now the new MainActivity, and its method for restoring the buttons is probably named resetButtons, so the old call no longer resolves. The fix is to point all five branches at the activity's current name. I could instead add a resetButtonColors alias on the activity, but that leaves two names for one job and invites them to drift apart. Renaming the call keeps one entry point and leaves the highlight logic where it is.

I should confirm that resetButtons in MainActivity really restores every tab button, not just some, and that it is public, since the listener lives in another package. Any other listeners that still use the old name need the same rename, so I should search the project for it. A test should tap each tab in turn, including one with a kind above 3, and check that only the chosen button keeps the green colour, that the previously chosen one goes back to normal, and that the scroll view and list for that tab are the ones shown.